WMF text rendering depends on a project-specific font wrapper instead of standard Java fonts. That means extra conversions and a non-standard type in the drawing path. WmfFont should store, rotate and rebuild its fonts as plain java.awt.Font objects, so text drawing works directly with AWT rendering, with no change to the visible output.

Today WmfFont keeps its base font and its rotated variant as RenderFont. When the escapement angle's magnitude is above 0.05 degrees, it derives the rotated font from an AffineTransform rotation and casts the result back to RenderFont. In draw, it builds a new RenderFont from a TextAttribute map when the weight or size needs adjusting. Every operation used here (deriveFont with a transform, construction from an attribute map) is already standard java.awt.Font behaviour. So the wrapper adds nothing at these points, and the casts exist only to fit the custom type. I'll switch the fields, the local selected variable and the constructor call to java.awt.Font and drop the RenderFont import. The Font cast stays valid because deriveFont already returns Font.

Other code probably feeds these fields or reads them, for example where the font is created from faceName and height, and the Renderer that consumes selected. Those places still need a look to confirm they accept or produce plain Font. A test should check that a rotated escapement yields a font whose transform matches the angle, that angles within 0.05 degrees reuse the base font unchanged, and that the attribute-rebuilt font keeps the requested weight.